Two circle features fall short of what the app promises. A video a user posts to the public circle does not end up in the shared feed as a playable video with its real dimensions. It should be stored as a video whose width and height match the recording, at an address ending in .mp4 that returns exactly the uploaded bytes. On the meet tab, a man's card should show his voice introduction with its length (for example 00:08). The skill chips row should end with a "全部" chip that opens the screen for searching users by skill.

The publishing tests walk SweetCirclePublicActivity through a full flow. The user types content, picks media through `pick`, comes back from a trim screen whose result carries a `path`, and taps `sweet_circle_public_ok`. The activity then finishes once the backend has accepted the post. For videos I need the post that reaches `backend.state` under `circle.posts` to carry a `video` object with `width`, `height` and `url`, and the url has to serve the uploaded file. Today that probably breaks somewhere between the trimmed path and the publish request. The width and height are either not sent or not read from the file, or the video is not uploaded as a video at all.

The test video is a plain file whose content is "720x1280 3000" followed by a newline. The fake backend and whatever reads video metadata in tests probably use that text as width, height and duration. My code should take the size from a metadata read on the trimmed file, not from the LocalMedia, whose size fields are never set in the test. I need to check how the existing image path gets its size and do the same for video, so the two kinds of media stay consistent. The upload must keep the .mp4 extension, because the test checks that the url ends with it and then fetches the url, comparing the bytes exactly. Any re-encoding or a wrong content name would fail that.

The new post lands at index 3 of `posts`, so the seeded state apparently already holds three posts and the new one is appended after them. I should confirm this against the fixture and not change the ordering.

On the meet tab, NewLikeHomeFragment lists the other sex. The test gives user 10002 a `voiceintro` with a url and a `duration` of 8000. The card should format that duration as minutes and seconds, "00:08", so the value is treated as milliseconds. When a user has no voiceintro, the voice element should probably stay hidden rather than show "00:00", and I need to guard against a missing field. The header row with the skill chips needs a last chip labelled "全部" that starts SearchUserBySkillActivity. Clicking the card itself must still open UserInfoHuachaActivity with `touid`, so the voice view must not swallow the card click.

The tests should pin down the stored video's width, height, .mp4 url and the byte-for-byte content served at that url. They should also check the "00:08" text on the card and that the "全部" chip starts the skill search activity. The existing assertions on the card click must keep passing.